The layout listener for the article detail screen refers to the margin dimension through a nested resource class name that the build does not accept. That reference should go through the app's standard resource class so the file compiles and the info icon position is still reported with the margin applied.

Right now ArticleDetailLayoutListener imports com.qualania.mobile.app.R$dimen and reads margin_30 through it. In the YdSelfiePhoto branch it adds that pixel size to ivInfo's y before passing x and y to function2. Java source cannot name the nested dimen class with a dollar sign, since the nested class is spelled R.dimen. So the import and the lookup both need to go through com.qualania.mobile.app.R, using R.dimen.margin_30. A fully qualified reference would also work, but importing R is the usual form and reads more cleanly.

The behaviour stays the same. The x coordinate is passed through unchanged, and y still shifts down by margin_30 in pixels, which matches the existing comment. The default branch that handles YdChatComplaintDialog is untouched. Other files probably use the same R$ pattern and likely need the same fix; I still need to check them. A test should confirm that the reported y equals ivInfo's y plus getDimensionPixelSize(R.dimen.margin_30).